The ADF integration addin and the binding actions look up their classes by name string at runtime, through small loadClass helpers that wrap Class.forName, plus static Class caches. The classes involved are JspSourceNode, ADFViewSettingsPanel, TableRebindAction and NodeToPageDefinitionAction. This code is verbose and hard to follow. It also hides dependencies from the compiler, so a renamed or moved class is only caught at runtime as a NoClassDefFoundError. Please replace these lookups with plain compile-time class references. Context menu registration, the project properties panel and the action icons must keep working exactly as they do now.

Today the addin's initialize() loads oracle.jdeveloper.model.JspSourceNode by name the first time it runs and stores it in a private static field. It uses that class for the editor context menu listener. It then repeats the same null check before registering the navigator context menu listener. That second check can never fire, because the field was just set, and the comment beside it says as much. The project properties panel entry works the same way: a ternary either returns the cached _viewSettingsPanelClass or loads ADFViewSettingsPanel by its fully qualified name. The helper loadClass turns ClassNotFoundException into NoClassDefFoundError so callers need no try/catch.

This pattern looks like the old hand-written form of a class literal. Every target class is a normal, importable type: JspSourceNode from the JDeveloper model, and ADFViewSettingsPanel from this module's own setting package. Nothing here needs to load classes dynamically or late. So the string lookup only adds cost. It adds a mutable static cache, a duplicated check and a helper method, and it hides a real dependency from the compiler and from any rename tooling.

I'll import JspSourceNode and ADFViewSettingsPanel and pass JspSourceNode.class and ADFViewSettingsPanel.class directly. Then the static fields, the loadClass helper and the stale comments can go. I'll keep a short comment noting that both menus register for the same class, since that point still matters. One option the code suggests is to keep one cached field and just drop the duplicated check. That still leaves a string name that can silently drift from the real class, so I prefer the literal. The Navigable constructor takes the panel class and ProjectPropertiesDialog presumably instantiates it when it is needed. A class literal gives it the same Class object, so panel creation should not change.

The same pattern sits in EditBindingAction and NodeToPageDefinitionAction. Their static initializers load a class by name only to anchor an absolute icon resource path for ImageUtils.getImageResource. In NodeToPageDefinitionAction the class loads itself by name. In EditBindingAction it loads TableRebindAction. I'll change these to NodeToPageDefinitionAction.class and TableRebindAction.class and remove their loadClass helpers and static fields. The resource paths start with a slash, so the anchor class only supplies the class loader, and the loaded icons should be unchanged. EditBindingAction may need an import for TableRebindAction if the two are in different packages. That still needs a look.

On edge cases: with a class literal, a missing class now shows up as a compile error instead of a runtime NoClassDefFoundError. That is the point of the change. Loading timing may shift a little, because the class literal resolves when initialize() reaches it and not through Class.forName. The class was loaded unconditionally on that path anyway, so no behavior should depend on that. Class.forName also uses the caller's loader, which is the same loader that resolves the literal here. The statics were private, so nothing outside the class can be relying on them. The package-private loadClass helpers need a search across each package before they are deleted.

Tests should check three things. The editor and the application navigator both have a context menu listener registered for JspSourceNode. The project properties dialog gets a navigable titled by ADF_VIEW_SETTINGS_PANEL_TITLE whose class is ADFViewSettingsPanel. The two actions' icons load without null resources, which means their static initializers complete.